The incoming-push handling in the FCM messaging service has accumulated small inconsistencies. The chat-versus-call check re-reads the raw call and notify type fields even though those values are already available earlier in the same method. The Telecom incoming-call address is built with a hand-typed "tel" scheme. A companion constant is no longer used anywhere. I want this tidied so each value is read once and the platform's own constants are used, with no change in how chat pushes are skipped or how incoming calls reach Telecom.

Right now, in the routing part of message handling, I check whether a push has a conversation id and a sender id. I then read data["call_type"] and data["notify_type"] into callTypeRaw and notifyTypeRaw. If both ids are present, the call type is blank and the notify type is not "1", the push counts as chat, gets logged, and the method returns. The same method already has callType and notifyType locals. Keeping two copies of the same fields means a future change to how the type is resolved could update one copy and miss the other. I'll make the chat check use callType and notifyType. Before I do, I need to confirm those locals are read from exactly the same keys with no fallback or normalisation. If they are derived differently, the chat check would change behaviour for pushes that use alternate keys.

Further down, when I register an incoming call with Telecom, I copy payload.callerId into a throwaway local named address. I then build the URI with the literal "tel", falling back to roomId when the caller id is empty. I'll use PhoneAccount.SCHEME_TEL, which needs an import of android.telecom.PhoneAccount, and pass payload.callerId.ifEmpty { roomId } directly. The resulting URI is the same.

The companion's ZERO constant looks unused, so I'll remove it. Since this lives in a companion object, I still need to search the project for any reference to it, including from Java or Flutter plugin code. A test should pin two things. First, a push with conversation and sender ids but no call type and a notify type other than "1" is still treated as chat, while notify type "1" is not. Second, an empty callerId still produces a tel URI built from roomId.